Screens that show a loading layout set its state with bare numbers: 4 for loading, 0 for success, 1 for empty, 2 for error. Nothing at the call site says which state is meant, so readers rely on comments or memory, and a wrong number just shows the wrong screen with no warning. MyNoteActivity and the other activities and fragments that set these states should name each state plainly, with no change to what users see.

Today MyNoteActivity calls mLoadingLayout.setStatus with raw integers. It passes 4 before the first request and on retry, 2 in onFail when the command matches getNoteParam, 0 in onSuccess, and 1 when the note list comes back empty after setting the empty text. The Chinese comments next to these calls exist only because the numbers mean nothing on their own. The same pattern shows up in the question fragments, MyCourseFragment, EasyWrongActivity and ExerciseTestActivity. EasyWrongActivity even spells out the mapping in its comments ("4: 加载中", "0: 成功").

I want every call site to use named constants on LoadingLayout: Loading, Success, Empty and Error. The values have to stay exactly 4, 0, 1 and 2, so the layout's internal switch keeps working unchanged. I still need to check that LoadingLayout declares these as public static final ints with those values. Wrapping the states in an enum would be stricter, but it would change the setStatus signature and every caller in the project at once. Constants leave behaviour identical and can be adopted one file at a time.

Within MyNoteActivity the control flow stays as it is. onSuccess still sets Success first and then switches to Empty when the list is empty, and non-matching commands still fall through to super.onFail and the delete branch. I should also search the rest of the project for leftover numeric setStatus calls. A test only needs to check that each constant equals its old literal, and that a setStatus call in each state shows the same view as before.